Several local names in the payment SDK say something other than what they hold. The card-validation flow keeps its background task in a variable named for authorizing a purchase, and the payment-status flow calls its task an "encoding" task. Anyone reading or debugging these flows is misled about what runs. The names should match the operations, with no change in behaviour.

In PaymentSDK, the ValidateCardRequest handler builds an AsyncTask<Void, Void, ResponseWrapper> and names it authorizePurchaseTask. The name was probably carried over from the purchase path, since the comment says validation reuses the same token-then-client steps. The PaymentStatusRequest handler names its task encodingTask, which has nothing to do with checking status. Each variable is created and then passed straight to executeTask(executor, ...), and nothing else refers to it. I'm renaming them validateCardTask and paymentStatusTask. Each name is changed at its declaration and at its executeTask call, and the task bodies stay as they are.

I could pull the repeated token-then-client task into a shared helper instead. That would change structure in code whose bodies I'm not touching here, so for now a rename is enough. The same clean-up covers similar misnamed locals elsewhere: ContactUsActivity's buildAlertMessageNoGps becomes buildAlertMessageInvalidEmail, AuthorizeWebView's TERM_URL becomes termUrl, and in SignupFragment changePin becomes passwords and paymentSdk becomes passportSdk. Because these are locals or private members, there is no public API effect. Behaviour stays the same, so no new test is needed beyond a successful compile. Existing tests for card validation and payment status, where they exist, should still pass as they are.